The inventory screen no longer builds against the shared form components: the text field, dropdown, chip, time picker, image upload and add-inventory dialog now take differently named parameters. A few behaviours are also wrong. Adding or editing an inventory from the dialog goes straight to the view model with no check of the entered fields. A custom time slot is treated as a duplicate only when its id matches, and a newly added slot may not show on screen. The screen needs to compile again, validate dialog entries before saving, and keep the custom schedule list visibly correct.

ScaffoldScreen builds the whole cab inventory card inline. Inside CommonCard it keeps remembered state for lastSelectedIndex, the dialog flag and a per-row count. Then it renders the "Total Inventory" and "Available Inventory" rows and loops over inventories with forEachIndexed. In that loop the minus and plus handlers rebuild inventoryProperty and totalCount, each in its own way. The submit button calls composeViewModel.submitInventory with businessService.value!! directly. The rest of the file calls OutlinedTextFieldCompo, DropDownMenuCompo, ChipCompo, TimePickerUICompo, UploadImageCompo and AddInventoryDialog with parameter names those components no longer accept. The screen fails to build for that reason alone.

The renames come first. The text fields become placeholderText, imageVector, onValueChanged, keyboardActions and maxText. The dropdown takes label, menuItems, onSelectItem and overrideText. Chips take name and onItemClicked. The time picker takes timePicked, label, updatedTime and imageVector. Image upload takes imageUrl, imageUri, onClick and onClickView. The dialog takes isDialogOpen, onSubmit, uiState, localFocusManger and oldData. The numeric field callbacks are currently untyped lambdas that cast it to String. I will declare the parameter as String, so the lambda matches onValueChanged's expected type and the cast no longer does any work.

The inline card is the hardest part of this function to read. Its counter logic is tangled with rendering. I will move it into a separate content class that takes the state accessor, the list, the view model and a starting index. The dialog content in the other file is already organised that way. The submit click becomes a separate action object too. Its logic lives outside ScaffoldScreen, and I still need to check how that action treats a null businessService. The extracted list must keep today's behaviour: a null list renders no inventory rows, the per-row counts start at zero, and the selection dialog opens only while nothing is selected. I could simply keep the block inline with its call sites updated, but then the scaffold stays several hundred lines long, and the remember calls inside the loop are tied to loop position in a way that is hard to follow. InventoryItems becomes internal so the extracted code can reuse it.

The custom schedule handling has two real problems. It adds a slot with add on the list held in customScheduleList.value. That changes the list in place without assigning a new value, so the holder probably never notices and the chip list may not update. Removal does the same with removeAt. I will assign a new list built with plus, and send removal through a small action object. The duplicate test also compares only ids. A freshly built slot probably carries no meaningful id, so comparing whole slots matches "Duplicate" as users would see it. The nullable-list rule stays as it is: `any` on a null list yields null, which is not equal to false, so a null list still takes the else branch, and plus on null leaves the list null.

In ManageScreenState, the dialog's submit and edit callbacks currently forward to addInventoryItem and editInventoryItem with no check in between. I will wrap both in validateInventory(uiState, composeViewModel). This relies on the dialog having copied its fields into uiState before it calls back; I need to confirm that the dialog content really does so. A file-level uploadCategoryImage helper will wrap the image upload class so the extracted pieces can share it.

Tests should pin down the following. Adding a slot identical to an existing one shows the duplicate message. Two slots with the same id but different times are both accepted. An added slot appears as a chip, and tapping it removes it. A dialog submit or edit that fails validation does not reach the view model. Finally, the plus and minus counts and totalCount match what the inline code produced.